Screens opened through BaseActionActivity are chosen by a bare "screen_type" string and raw integers (1, 3, 4, 5, 6, 7, 8, 10). Confirmation dialogs are matched to their handlers by raw ids such as 100–108. These values are copied across the home screen, the room screen, the game activities, splash and start. Nothing ties a caller to a receiver, so a typo or a changed value fails silently and opens the wrong screen or fires the wrong action. I want every screen and dialog action referred to by a shared, named value, with the behaviour left exactly as it is.

Right now GameHome's click handler builds a Bundle or puts an extra under the literal key "screen_type" and starts BaseActionActivity. It does this with 8 for the top button, 4 for the calendar, 6 for mail and friend, 10 for free coin, 7 for bonus, 5 for the avatar/profile, 1 for settings and 3 for money. logOut calls showConfigDialog with id 102, and onPositiveButtonClick matches case 102 to stop pinging, clear stored credentials and log out. Room, AbsGameActivity, StartActivity, SplashActivity, BaseGame, GamePauseDialog and BaucuaActivity use the same kinds of literals. The comments there have to explain what each number means.

The problem is that the meaning of each number lives only in comments and in the receiving switch statements. That is spread across many files. If one sender drifts, say the key string is misspelled or a dialog id collides with another, the compiler can't catch it.

I'll put the screen key and screen codes on BaseActionActivity itself, since it is the activity that reads them: SCREEN_TYPE, TOP_SCREEN, EVENT_SCREEN, FRIEND_SCREEN, FREE_COIN, BONUS_SCREEN, PROFILE_SCREEN, SETTING_SCREEN, ADD_MONEY_SCREEN. Dialog action ids are different. They are shared by unrelated activities and dialogs, so they go in a separate DialogActionConfig class under the config package. An enum would be tidier, but the dialog APIs (showConfigDialog, ConfigAlertDialog.newInstance, onPositiveButtonClick) pass plain ints, and the handlers switch on them. The names therefore have to be compile-time int constants so they stay valid case labels. Switching to an enum would mean changing all those signatures, which is more than this cleanup needs.

The main edge case is value preservation. Every constant must equal the literal it replaces, or a screen or action changes behaviour. ACTION_LOG_OUT must be 102 in meaning, and the screen constants must map one-to-one onto the old numbers. FRIEND_SCREEN serves both mail and friend, as 6 did before. Other checks: 100 versus 101 for add-money in the lobby and in game, 103 for exit game, 104 for exit match, 105 for start match, 106/107 for force/non-force update, and 108 for continue play. The case 109 in BaseGame and the 10110 case stay literal for now, so their ids must not collide with any new constant. The mail path's child screen type and the "history_msg" key also stay as they are, and I'll leave them. The comment in logOut should name the constant instead of 102.

Other files have to follow. Room, AbsGameActivity, StartActivity, SplashActivity, BaseGame, GamePauseDialog and BaucuaActivity all switch to the named values, and each gains the DialogActionConfig import where it uses one. BaseActionActivity's own reading of the extra should probably use SCREEN_TYPE too, and its switch should use the screen constants; that needs a look. Class comments that still quote raw numbers, like GamePauseDialog's, are worth tidying as well.

For tests, the useful thing to pin down is the mapping. Each home and room button should start BaseActionActivity with SCREEN_TYPE set to the same integer as before. The logout confirmation should still trigger the logout branch. Each showConfigDialog caller should deliver an id that its onPositiveButtonClick handler matches. A simple check that all DialogActionConfig values are distinct would also guard against future collisions.